In the app manager, tapping an app row selects the app, but nothing visible follows. The user should instead get a card for that app showing its details, such as its package name. The card should offer actions to close it, open the app's system settings page (which is also where it can be uninstalled), and launch the app. Opening the settings page should show a short hint and close the card. Without this, the list is a dead end.

Right now SearchContent in Actions shows either a progress indicator or the lazy column built by PagedItemsBuilder. Its rows already write the chosen app into `selected` and presumably flip `visible`, but nothing reads that state to render anything. So I'll draw the card right after the list whenever `visible` is true and `selected` holds a Value, using the existing ContentLayoutLambda. Its close callback just sets `visible` to false. I'll pass a yyyy-MM-dd SimpleDateFormat in the default locale for the install and update dates. The three actions are AppActionTask instances that share model, context, visible and selected and are told apart by index 0, 1 and 2, rather than three separate classes. I guard with instanceof so that a stale or non-Value selection never reaches the card.

The test extends the existing search and filter test in MemoryAndAppsTest, so it starts from the filtered list, and I rename it to match. Clicking "Chat" should render text containing "Package\ncom.example.chat\n". Clicking "Done" should start an ACTION_APPLICATION_DETAILS_SETTINGS intent with data "package:com.example.chat" and post the hint toast, which the test reads by its resource id. After that the screen should no longer mention the package, which proves the card closed. While there I also drop the duplicated Activity import.